The trip upload helper is out of step with the rest of the engine. Other classes have moved their logging to the shared entry-style call on CoreLogger and use the renamed engine utilities, but this helper still uses the older short logging call and the older location check. Until it matches, the engine cannot build consistently and its log lines do not follow the common format. I want the helper brought in line with the current logger and utility APIs. Upload-mode handling, the deferred-trip list and the defer decision should behave exactly as they do now.

The helper reads the "TripUploadMode" preference, defaulting to 1, and logs the value. It appends deferred trips to the "unUploadedTripList" JSON preference, checks whether a trip has elapsed, and rewrites the list when a trip is removed, but only when the updated list is non-empty. Every one of these paths logs through CoreLogger.i with the "UH" tag, the method name and a message. The final method defers when the mode is 1, or when the mode is 2 and EngineUtils.isLocationEnabled returns true.

The cause is that the project has standardised on CoreLogger.logEntry(boolean, tag, method, message). TripManager and TripUploadJobIntentService already use it, and the job service is moving off CoreLogger.log onto it as well. The argument order matches, so each call here converts one to one, keeping the same tag, method name and message text. The location check also follows the utility rename to EngineUtils.isGpsEnabled. I still need to look at that method to confirm it has the same meaning. If it checks only the GPS provider and not location services in general, mode 2 could stop deferring on devices that have only network location. That would change behaviour, which the task does not want.

I am deliberately leaving the defer expression as it is. It calls getUploadMode up to three times, so it logs up to three times, and the `!= 3` test is redundant once the mode is known to be 2. Tidying it up is tempting, but this is a rename and not a logic change. The mode-1 default, the rule that an empty updated list leaves the stored list untouched, and the exception handling that logs getLocalizedMessage all stay the same. Every other caller of the old logging and location methods across the project probably needs the same treatment, and I should search for them.

A test should pin down the defer decision. Mode 1 and a missing preference defer. Mode 2 defers only when the location check is true. Mode 3 and other values never defer. It should also confirm that adding and removing trips still updates "unUploadedTripList" the same way.